PublishBack still writes to and reads from the old KidharDatabase through its Kdb field, while other parts of the app already use NewKidharDatabase. Data therefore ends up split across two stores. Kdb should use the same database as the rest of the publishing code so records stay consistent.

In PublishBack the field Kdb is declared as KidharDatabase and built in the setup block next to KidharDB, which is already a NewKidharDatabase. So any call through Kdb goes to the legacy store and any call through KidharDB goes to the new one. Anything written by one path is probably invisible to the other. The same split exists in PostExecutedDataFromDatabase and ActionListener, and those get the same retyping. I could fold every Kdb use into KidharDB and delete the field. The smaller change is to keep Kdb and make it a NewKidharDatabase, so the call sites keep their names.

That only compiles if NewKidharDatabase has every method PublishBack calls on Kdb, with the same signatures. I still need to check that against the class. A test should check that a record PublishBack saves through Kdb can be read back through NewKidharDatabase, and that the call sites still compile.